When sign-in clears the async queue and reloads the request queues, a synchronous request that is still being sent can be sent to the server a second time. A request that is already under way should go out exactly once, and its completion should still remove it from the queue.

LoadQueues fetches every sync priority list fresh from daoHelper and puts it into priorityQueues, replacing the cached list wholesale. If the head of a cached list is a NetRequestDTO with IsProcessing set, because its answer has not been handled yet, the reloaded list holds a different object loaded from storage. That object is not marked as processing, so the next pass sends it again. The completion handler probably removes the object it knows about, which is no longer in the queue, so the stale copy stays behind.

I don't want to skip reloading or merge the lists field by field. Instead, before storing the new list, I take item 0 of the cached list for that priority. If it is processing, I find it in the fresh list with IndexOfObject and swap the cached instance in with ReplaceItemAtIndex. This relies on IndexOfObject matching a reloaded copy against the cached one, for example by UniqueId. I still need to check that. If the request is missing from the new list, or nothing was cached for that priority, the fresh list stays as it is. The comment above LoadQueues needs updating to say this. A test should queue a persistable synchronous request and pause the handler's looper so its answer stays pending. It then triggers QueuePreLoginRequest and ResumeSyncQ, waits for the background threads to finish, and checks that the server saw exactly one call.